The comment on placeholderLambda in ComposableLambdas describes holder bodies by unclear single-letter interface names (S1.g_2, S1.f_2, S1.e_2). Elsewhere the code is moving to the standard Kotlin function types. The comment should name those types, so readers can tell each body's arity at a glance.

ComposableLambdas builds each holder once in its static block as a b_2 wrapping a shared body. The comment above placeholderLambda notes that this holder wraps a four-argument body while the others wrap three- or two-argument ones. It names these as S1.g_2, S1.f_2 and S1.e_2. Related classes such as ProfileScreenBody, ListScreenItems and ReviewDeleteBar now implement kotlin.jvm.functions.Function4, Function3 and Function2 instead. That leaves this comment pointing at names the code no longer uses.

I'll rewrite the comment as "Function4 body" versus "Function3 or Function2 bodies". I'll also import Function2, Function3 and Function4 so the names resolve for readers and tooling, even though only the comment mentions them. Behaviour does not change. The keys, the bodies and the false flag passed to each b_2 stay the same. Nothing needs a test beyond confirming the class still compiles with the new imports. I should probably also check whether other comments in this file still use the old S1 names.